The callback interface in EditTagsDialog is called FormatPickerListener, but it only reports edited tags (title, artist, album, category, thumb). Nothing about it picks a format, so the name misleads anyone implementing it. It should have a name that matches what it does.

EditTagsDialog has a nested interface, FormatPickerListener, with one method, onTagsChanged. It receives the title, artist, album, category and thumb strings on Save. The dialog's nullable listener field uses that type, and so does the Companion's create factory. The name probably came from copying another picker dialog. It suggests format selection, which this dialog never does. I will rename the interface to TagsListener. I am keeping onTagsChanged and its five non-null String parameters as they are, so the contract does not change. A type alias or deprecated shim for the old name is not worth it, because every implementer lives in this app and can be updated together.

Everything that names the type has to change in the same step. That means the listener field, the create parameter, AudioCutterActivity and VideoToAudioActivity, which implement it, and EditTagsSaveListener, which reads owner.listener into a typed local. A full-project search for FormatPickerListener should find nothing after the rename, because a missed reference breaks the build. Behaviour stays the same, so compiling is the main check. A small test could confirm that create still stores the listener and that Save still calls onTagsChanged with the field values.